The cartoon header's cover flow should start centred on its middle banner. Today, where it lands depends on how many class tabs there are, so it can end up off-centre or out of range. When the tab list is null, it skips the initial scroll altogether. It should centre on the banners regardless of the tabs.

Right now setClass in CartoonHeader hands the tab list to tabsAdapter. It then calls coverFlow.smoothScrollToPosition(indexClass.size()/2). So the cover flow's starting position is computed from the number of class tabs, even though the cover flow shows banners. Seven tabs send it to position 3 whatever the banner count is. A null list makes size() throw a NullPointerException, and the surrounding catch of Throwable swallows it, so no centring happens at all. The cause is simply the wrong collection.

I'll base the index on bannerAdapter.getData().size()/2 instead, so five banners give position 2. That also stops a null tab list from cancelling the scroll. I'll keep the try/catch, since bannerAdapter may not have data yet. I'll also trim the doc comment, which currently describes the null-tab NullPointerException path. What I still need to check is whether banners are always populated before setClass runs. A test should pin down that the cover flow settles on the middle banner, with tabs present and with a null tab list.